The sport selector view model now exposes its loading state and its list of sport items under new property names. Its binding class still reads the old names, so the fragment no longer compiles or binds. The screen should keep showing loading state and sport items as before.

The binding reads `viewModel.viewState` for the observable it registers on slot 1, and `viewModel.sportListItems`, together with `itemBinding`, for the list it registers on slot 2. Both reads sit inside the usual `viewModel != null` guard. The view model now calls these `loadingState` and `items`, so only the two read sites need the new names. The re-registration logic stays as it is: slot 1 and slot 2 still get re-registered on every pass, with null when the view model is gone, so a replaced view model or an old list stops triggering rebinds.

I'm not adding aliases under the old names on the view model. Renames elsewhere, like `listener` becoming `actionListener`, point toward a consistent naming scheme rather than keeping shims. The nearby `// read viewModel.viewState` style comments still use the old names and probably need updating. I should also check that the layout XML uses the new names. A test should confirm that a change to `loadingState` and a change to `items` each cause a rebind, and that a null view model clears both slots.